Images in the service introduction list come out at the wrong size. Their displayed height does not match their width, so pictures look stretched or squashed, and an image exactly 40 pixels wide crashes the list. When rows scroll and get reused, a slow image load can also land in the wrong row. Each image should fill the padded screen width at its true proportions, in its own row.

In `onBindViewHolder` the Glide `SimpleTarget` sizes the view once the bitmap arrives. It sets the width to the screen width minus 40, but computes the height as screen width × (h−40)/(w−40) and then takes another 40 off. So the 40-pixel padding is applied to the image's own pixel size instead of the on-screen width. The result is an aspect ratio that drifts from the real one, and a division by zero when the image is 40 px wide. The fix is to scale the bitmap's height by the same width the view actually gets: (screen width − 40) × h / w. I keep the multiply-before-divide order so integer math stays precise, and I drop the extra subtraction so the height comes straight from that figure.

There is a second problem. The target is an anonymous object, so when a holder is recycled an older request can finish later and overwrite the newer row's size and bitmap. I'll tag `holder.iv_url` with the URL at bind time, keyed by `R.id.iv_url`, and have `onResourceReady` return early if the tag no longer refers to the same captured string. I'm assuming the load is never cancelled, so I'm not trying to cancel it. Tests should check the height for an ordinary image, an image exactly 40 px wide, and a recycled row that receives a stale bitmap.